The user profile screen does not compile or render correctly. It builds its content through the shared ProfileLambda with case 11, but that case still casts its captured object to PhotosFragment and reads `state`. It also passes a named argument that does not match ProfileLambda's constructor. The profile screen should show the session of the user it was opened for.

Today UserProfileFragment keeps its UserSession in a private property. In onCreateView it calls setContent with a ProfileLambda bound to the fragment, passing `flag = 11`. ProfileLambda's constructor takes `captured` and `caseId`, so that named argument does not resolve. Case 11 inside the lambda casts `captured` to PhotosFragment and hands its `state` to `fe.i_2.m`. A UserProfileFragment would fail that cast, so the branch is wired to the wrong fragment.

The fix keeps the shared lambda and points case 11 at UserProfileFragment, reading its `user`. Building a separate composable for this one screen would mean more new pieces. For the cast to reach `user`, the property has to stop being private, which is the only change to the class header. The call site then uses `caseId = 11`. I still need to check that nothing else relies on case 11 capturing a PhotosFragment, since ProfileLambda no longer imports it. A test should show that creating the view renders the given session without a ClassCastException.